In the licai purchase-info screen's protocol dialog, the click handler builds intents in local variables named intent1 and intent2. From those names a reader can't tell which agreement each branch opens. The same pattern runs through related activities. I want these locals renamed after what they open, so the handlers read clearly. Behaviour must not change.

Right now the onClick switch in LcProductWriteBuyInfoActivity handles licai_dialog_agree_two by putting "type" = "two" on an intent1 and starting TZLC_ProtocolActivity. It handles licai_dialog_agree_three by putting "type" = "LC_CPSMS" and the product's proId on an intent2 and starting SettingWebViewActivity. Both branches then dismiss protocolDialog. The numbered names carry no meaning. The "two" protocol is the business rules document, the same type value FundInvestChangeActivity uses. The LC_CPSMS page is the product description. So I'll call them businessRulesIntent and productDescriptionIntent. Renaming keeps this switch in line with the names chosen in the sibling activities.

I'm only renaming local variables. Extras, keys, target classes and the dismiss calls all stay exactly as they are. Each variable is declared inside its own case branch and used only there, so nothing outside the switch refers to them. I still need to check that no other variable in the switch already uses either new name. A test won't add much. The useful check is that both dialog buttons still launch the same activity with the same extras, and that the build compiles cleanly.